In the message list, avatars sometimes show up wrong after scrolling. A row for a user with no profile image can show another user's photo, or no placeholder initial at all, because recycled rows keep whatever was drawn there before. Separately, a film card crashes the list when the film has an empty countries or tags list. Rows without an avatar should always show the nickname initial, and film cards should render, not crash, when that data is missing.

The adapter binds two message types with the same avatar logic. When `bean.userImg` is null or empty, it only sets `tvHeadDefault.text` to the first character of the nickname. The else branch loads the image into `img_head` and sets `tvHeadDefault` to GONE. Rows are recycled, so a view that last showed a loaded avatar keeps the placeholder hidden and keeps the old drawable. To fix it, the empty branch has to reset its own state: make `tvHeadDefault` VISIBLE and clear `img_head` with `setImageDrawable(null)`, in both places. Clearing the drawable may not cancel an image request still loading into that view. Whether `loadCircleImageNet` handles that probably needs a look. I also note that `nickname?.substring(0, 1)` would still throw on an empty nickname, and that case is worth checking.

In the film card, `result1` calls `countries?.get(0)` and `tags?.get(0)`. The safe call only guards against null, so an empty list throws an index error. Switching to `firstOrNull()` stops the crash. The text would then read "null" in that slot, which is ugly but matches what a null list already produces, and the score-length span from 0 is unaffected. Tests should cover a recycled row moving from image to no image, and a film with empty countries and tags.